The download flow in the Download class passes bare integers to JOptionPane and compares the replies against bare integers. A comment is needed to explain what a 0 or a 1 means. The same number 0 has two meanings here. In the confirm dialogs it is the option type. In the error message dialogs it is the message type. This makes the checks hard to read and easy to get wrong. The dialogs should state their intent by name, and the behaviour should stay exactly as it is today, including closing a confirm dialog counting as yes.

Right now Download calls JOptionPane.showConfirmDialog with a literal 0 as the option type and tests the reply with sure == 1. The comment above the first dialog has to spell out that 0 is YES_NO_OPTION, that 1 is NO, and that closing the dialog gives -1 and so continues. The backup-failure, search-error and download-error message dialogs also pass 0, and in that position 0 means ERROR_MESSAGE. Nothing is broken. The trouble is that a reader has to already know the JOptionPane numbering to trust these checks. A similar cleanup is under way elsewhere, with the settings mode and prompt numbers and the Font style values getting named constants, and this class should follow it.

My fix is to use the JOptionPane constants that already exist. The confirm dialogs get JOptionPane.YES_NO_OPTION, the reply check becomes sure == JOptionPane.NO_OPTION, and the three message dialogs get JOptionPane.ERROR_MESSAGE. I could flip the check to continue only on YES_OPTION. I won't, because that would start treating a closed dialog as a refusal, and the existing code treats CLOSED_OPTION as yes. Keeping the comparison on NO is what keeps behaviour the same. I'll rewrite the comment so it says plainly that only NO stops the download and CLOSED_OPTION continues, without any raw numbers. The "Questino?" title typo is not part of this.

None of this changes behaviour, because NO_OPTION is 1, YES_NO_OPTION is 0 and ERROR_MESSAGE is 0. A test that drives these dialogs would need a headless hook or a stubbed prompt. If one exists, it should check three things. Answering NO sets result 0 and returns false. Answering YES continues. Closing the dialog also continues. Both confirmation points need that check: the first download prompt and the overwrite-existing-charset prompt.